The request helper in androidx.constraintlayout.core is called `a_2`, and its methods are single letters (`x`, `i`, `d`, `w`, `z`). Call sites give no hint of what they do, for example that one shows a loading dialog and builds a parameter map. The helper and its methods should get descriptive names so the request code in every screen is readable and easy to maintain.

In this activity, getCmsContent calls `a_2.x(dialog, "获取中", "id", "238")`. That shows the loading dialog and returns a map holding the one key and value. The error callback calls `a_2.i(dialog)`, which dismisses the dialog and returns something with `showThrowable`. Other screens also use `d` for text length, `w` for a loading dialog plus an empty map, and `z` to build a JSON request body. I am renaming the class to FormHelper and giving each method a descriptive name: showLoadingAndPutParam, dismissLoading, textLength, showLoadingAndNewMap and jsonBody.

This is a pure rename. Argument order, return types and call shapes stay as they are, so the chained `.showThrowable(mContext, it)` and `.toMutableMap()` keep compiling. I considered adding local wrapper functions in each screen, but that would leave the unclear class in place and duplicate code. Every file that imports `a_2` has to change together, including ones outside this set. The helper's own declaration probably needs the same rename, and I still need to check it. A build is the main check. Any test should confirm that the renamed methods still return the same map contents and still show and dismiss the dialog.